The entity registration in the Giganotek green element carries a redundant raw cast to EntityType on the result of the builder chain. It adds noise and raw-type warnings and makes the code harder to read. The registration should be written cleanly, with no change in behaviour, matching the tidy-up in the sibling entity elements.

In initElements, the assignment to the static entity field wraps the whole EntityType.Builder chain in a raw (EntityType) cast. The chain ends in setRegistryName, which probably already returns an EntityType. If so, the cast only throws away the generic type and triggers a raw-type warning, and dropping it does not change what is assigned. The field's declared type still needs a look to confirm it accepts the builder's result without the cast. The comment above says the field must be set before any supplier runs or a spawn packet arrives. The assignment keeps its place, so that ordering holds.

I'm making the same cleanup in the Aztecma element and trimming stray parentheses in GiganotekEntity. I'm not touching the builder arguments: tracking range, update interval, size 2.3 by 3.9, the "giganotekgreen" name and the registry name all stay. A compile with no new warnings, plus a check that the entity still registers and spawns, is enough to pin this down.